ServiceFactory, which builds AllergyService from eight providers, is declared against the types h.b.d_2, j.a.a and f.b.f.e_2. These names are unclear, and the rest of the dependency graph does not use them. The other factories and the component expect the standard Dagger factory type, javax.inject.Provider for dependencies, and Gson for JSON. As a result, ServiceFactory cannot be wired next to its siblings, and AllergyService cannot be built through it. Its public shape (constructor, create, newInstance) should use those standard types so the graph compiles and AllergyService resolves like every other service.

Right now ServiceFactory implements h.b.d_2<AllergyService> and keeps eight fields typed j.a.a<…>. They cover Context, PickedLocationRepository2, AllergyDataSource, StationDataSource, NotificationHelper, WeatherRepository, PollutantRepository, and an f.b.f.e_2 that is handed to AllergyService as its gson argument. The constructor and the static create take the same eight j.a.a parameters and only store or forward them. The static newInstance takes the resolved values, including the f.b.f.e_2, and calls the AllergyService constructor. The class comment says each get resolves every provider again, so scoping depends on the providers and not on this factory.

The trouble is that these unclear types do not match the rest of the graph. DataServiceFactory is moving from the same h.b.d_2 and j.a.a pair to dagger.internal.Factory and javax.inject.Provider. The new UpdatePickedLocAQWorkerCreatorFactory is already written against Factory and Provider. The component imports ServiceFactory and AllergyService and will pass javax.inject.Provider instances into create. It cannot do that while create asks for j.a.a, and it cannot supply an f.b.f.e_2 where the graph holds a com.google.gson.Gson.

I'll change the implemented interface to dagger.internal.Factory<AllergyService>. Every provider field and every constructor and create parameter becomes javax.inject.Provider<…>, and the gson type becomes com.google.gson.Gson in the fields, the parameters and newInstance. I'll write these as fully qualified names, the same way DataServiceFactory does it. That keeps the import block unchanged and avoids a clash with any leftover short names. I considered leaving the old types in place and putting adapters in the component to bridge to javax providers. I rejected it because it adds a wrapper layer for every binding and keeps the unclear types alive, when the factory's job is simply to be a standard Dagger factory.

Behaviour should not change. The field names, the order of the eight arguments, and the way create and newInstance delegate all stay the same. The get body isn't touched here. It probably just calls get() on each field and passes the results to newInstance. javax.inject.Provider has a no-argument get(), and Factory extends Provider, so those calls and the overriding get() should still compile. I still need to check that its signature and any @Override line up with Factory. No provider is resolved in the constructor or create, so the laziness described in the comments is preserved.

Some things outside this file need a look. AllergyService's constructor has to accept com.google.gson.Gson in its last parameter, and it probably still declares f.b.f.e_2. Anything else that calls ServiceFactory.create or newInstance must now pass javax providers and a real Gson. The graph also needs to bind Gson so a Provider<Gson> exists, and there are other factories still on h.b.d_2 and j.a.a that should follow the same pattern.

A test should build ServiceFactory with eight javax.inject.Provider stubs and call get twice. The two AllergyService instances should be distinct, and each stub's get should run once per call, which pins down the "resolves every provider anew" contract. A second check should confirm that newInstance passes the same Gson instance and other arguments, in order, into AllergyService. A compile-level check should confirm that ServiceFactory is assignable to dagger.internal.Factory<AllergyService>.